ApiRequestTask's fields and constructor parameters are named wmId, authCode and quiet. The values are really an app's package name, a code and a flag saying whether that code is encrypted, and they are handed straight to AppKeepingReporter.reportKeeping. The class comment repeats the wrong name. The misleading names make the task easy to misuse and confuse it with the authorization WM identifier. The names should describe what is actually passed.

Today the task holds three values and forwards them, in the same order, to AppKeepingReporter.reportKeeping from doRequest. The first string is also given to the BaseApiTask constructor as the listener tag. The names wmId, authCode and quiet suggest an account identifier, an auth code and a UI-suppression switch. Judging by how reportKeeping is used, they are probably a package name, the app's code and whether that code is encrypted. The "no progress UI" behaviour comes from the zero request code and message id, not from the boolean. So I rename the fields and constructor parameters to packageName, code and encrypted, and fix the Javadoc to say packageName doubles as the listener tag. The sibling tasks are being tidied the same way, so I also rename the doInBackground parameter p1 to params to match BaseApiTask and the other subclasses.

This is purely a naming change. The argument order into reportKeeping, the value passed as the tag, and the types all stay the same, so positional callers keep compiling. I will still check each call site to confirm it really passes a package name first and an encrypted-flag last, because a caller built around the old names might have put the wrong values there. I won't change the signature or reorder anything, since that would risk silent argument swaps. A test should confirm that reportKeeping receives the package name, code and flag exactly as given, and that the listener tag equals the package name.